The app's dialog code, and the tests that drive it, refer to the Material Dialogs library through short, unclear names: d.a.a.f for the dialog, d.a.a.b_2 for the button kinds, and single-letter methods such as h(), e() and q(). Nobody can read or maintain these. Code and tests should use the library's real public names, so the intent is clear and the tests keep working when the library changes.

Right now the activities build their name-entry dialogs with d.a.a.f.d_2, show them with q(), fetch the custom view with h(), and grab the positive button with e(d.a.a.b_2.POSITIVE). The tests cast latestDialog() to f and call the same odd methods. This works, but it reads like noise, and any change in how the library is resolved breaks everything at once. The library's public API has MaterialDialog, MaterialDialog.Builder, DialogAction, show(), getCustomView() and getActionButton(), so I move the call sites to those names. I leave the builder setters (r, e, p, n, s) as they are. Their mapping is less obvious, they probably still need their own look, and this step doesn't need to touch them.

In this start-screen test there are two spots. One is the title rename loop, which types a blank "   " and then "Chatty" and expects only "Chatty" to stick in both the TextView and db.appName. The other is the update-prompt dialog, where pressing POSITIVE should launch the market URI for com.new.app. From Kotlin, customView and getActionButton(DialogAction.POSITIVE) replace h() and e(b_2.POSITIVE). The assertions stay as they are, since the behaviour shouldn't change. The chat and rules tests and both activity classes need the same switch. Other files that use the old names still need checking.